MainViewModel no longer compiles. It still refers to a TypePage type, but the media type enum it needs, with its NONE_TYPE value, now lives under a different name and package. The view model has to use the current media type so the main screen builds and its count flows keep their NONE_TYPE default.

MainViewModel seeds its image count flow, and per its own comment all three count flows, with a Pair of a zero start count and defaultTypePage. That default is set to TypePage.NONE_TYPE, imported from model. The surrounding code now uses MediaType from media.model for this purpose, and MainActivity is also being moved to new names for its binding, preferences and the update handler's activity reference. The TypePage reference is therefore a stale import. The fix is to import media.model.MediaType and set defaultTypePage to MediaType.NONE_TYPE. I am keeping the field name defaultTypePage rather than renaming it, so the flows that read it stay as they are.

One thing I still need to check is that MediaType really has a NONE_TYPE constant. Anything that emits or collects these Pairs, for example from RecoveredMediaLoader or the fragments, probably has to switch to MediaType as well, and I need to check them. A test should confirm that each count flow starts at Pair(0, MediaType.NONE_TYPE).